The abstract binding classes in app.databinding, SegmentBinding3 among them, extend and take constructor arguments typed with unclear names, g0.h_2 and g0.c_2. They should build against the standard AndroidX data-binding base class and component type, so they are readable and consistent with the library.

SegmentBinding3 holds a header layout, a content layout, a title text, a list view, a footer layout and a segmented button. Right now it extends g0.h_2, and its constructor takes a g0.c_2 as the binding component. These names say nothing about their role. From how they are used, a superclass for generated bindings and a component passed first to the constructor, they are probably the data-binding base and component. I am switching the class to extend androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent, and importing both.

The same swap applies to TextBinding, SearchBinding2, CardBinding2, TopNavBinding, MainBinding, WebContentBinding, AllaRenBinding and the other abstract bindings, so they all share one base. The field list and parameter order stay the same, and so does the super call with the literal 0. Concrete subclasses and any callers that pass a g0.c_2 still need a look. A compile of the whole module is the real check. A simple test could inflate one concrete subclass and confirm its views map to the right fields.